ComposeTextUtils still refers to the suspend-lambda plumbing through project-local aliases. It uses OneArgFunction and TwoArgFunction for function values, and SuspendSignal.COROUTINE_SUSPENDED for the suspension marker. Neighbouring coroutine code is moving to the standard Kotlin types, so this file now disagrees with the callers and lambdas it exchanges values with. The file should use the standard function types and the standard COROUTINE_SUSPENDED marker. Its timeout helpers and keyed effect should then line up with the rest of the coroutine code, and their behaviour should stay the same.

In this file, the keyed effect casts its remembered block to OneArgFunction before handing it to Effects.keyedEffect. The two timeout helpers take their block as a nullable TwoArgFunction. delayNanos wraps or reuses a TimeoutContinuation, and delayMillis turns a duration into milliseconds, rounding nanoseconds up. In delayNanos, the result of StartHelpers.startIgnoringTimeout is compared by identity with SuspendSignal.COROUTINE_SUSPENDED. Other coroutine code, such as SuspendTask, SuspendLambdaImpl and WriteBackupBlock, is to implement Function2<Any?, Any?, Any?> and return the COROUTINE_SUSPENDED constant from kotlin.coroutines.intrinsics. Left as it is, this file would speak a different type vocabulary from those lambdas.

I'll make the keyed-effect cast Function1<Any?, Any?> and give both helpers a block parameter of Function2<Any?, Any?, Any?>?. The nullability stays, because callers may pass null today. I'll also import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. One alternative is to keep the local aliases and map them onto the standard types. That would leave two names for one thing, and the other files are dropping the aliases too, so I'll follow them rather than add a shim. The suspension check relies on identity (===). It only works if every producer returns the same marker object, which is the main reason to switch all files together rather than piecemeal.

Other callers of delayNanos and delayMillis probably still pass TwoArgFunction values, and any leftover uses of SuspendSignal or OneArgFunction elsewhere still need a look before the aliases can go. A test should pin down three things. First, a block that suspends makes delayNanos return COROUTINE_SUSPENDED itself. Second, a block that times out yields null. Third, delayMillis still rounds a sub-millisecond positive duration up rather than down.